The Gson model classes in the companion and entitlement packages name their JSON keys with an annotation imported as c.a.b.x.c_2, whose meaning is unclear. They should use Gson's standard key annotation so readers and the Gson library agree on the wire keys, which must stay the same.

Right now GsonHeartbeatPong marks mEpochInSecond with "epochInSecond" and mBounce with "bounce" through c_2. GsonMessage's mAction ("action"), the ping, activation-state and the entitlement policy classes do the same. c_2 probably plays the role of a serialized-name annotation, but nothing about it says so. Whether Gson actually honours it depends on a class outside the standard library. I want com.google.gson.annotations.SerializedName, which Gson reads directly. Keeping c_2 and adding a comment would leave the dependency on that unclear type in place.

Every key string has to stay identical, since peers and servers already send these names. The value = form used in the entitlement classes means the same as the positional form. I also need to check that no remaining file still imports c_2 and that the Gson dependency is on the build path. A test should round-trip a pong and check it produces "epochInSecond" and "bounce". It should also parse a pong that has no "bounce" key and check that mBounce stays null.